The file-sharing code in MyApp builds two URIs for the same file, creates the File object twice, and keeps a redundant placeholder variable. I want it cleaned up so the share URI comes from one File instance. Sharing must behave exactly as before on every Android version.

Right now the share path always computes `send_uri` with `Uri.fromFile(new File(url))`, even on Android N and later. On those versions the value is never used, because `sendUri` comes from `FileProvider.getUriForFile` with the package name plus ".fileprovider". A second `new File(url)` is created just below it. `sendUri` is also initialised to null only to be overwritten in both branches. None of this is a bug, but it is confusing and does needless work.

I will declare `sendUri` without an initial value, which the compiler allows because both branches assign it. I will drop `send_uri` and call `Uri.fromFile(file)` only in the pre-N branch, so both branches use the same `file`. The null or empty `url` guard above stays as it is. A check should confirm the N+ path still gives a content URI from the FileProvider and the older path gives a file URI.